The commander side panel keeps its list of discs in a model that hands back plain objects, so every read of a disc from it needs a cast to DiscInfo. That is noisy, hides the element type from the compiler, and means a wrong element type only shows up as a runtime failure. The disc list should be typed so that reading an entry yields a DiscInfo directly, with the compiler checking what goes into the list. Opening the initial disc, going back to it, building and restoring the path, and switching discs should all work exactly as they do now.

Each read from discs in the panel casts its result to DiscInfo: init reads element 0 to reach the parent storage and then the element at the initial index, the return-to-initial action reads element 0, the path builder reads the entry at actualDisc, setPath loops over every index comparing profile name and disc id, and switchToDisc reads the entry at actualDisc. All of them depend on discs being a raw model, so getElementAt is typed as Object and the compiler cannot tell what the list holds.

The fix is to give the disc model its element type and let these reads return DiscInfo as they are. I prefer this to wrapping the cast in a small helper, because a helper only moves the unchecked cast somewhere else; typing the model moves the check to where entries are added. That means the declaration of discs, and wherever it is built and filled, must be changed to carry DiscInfo, and the combo box it feeds probably needs the matching type parameter too. That code still needs a look, and anything that adds non-DiscInfo objects will now fail to compile, which is the point.

Behaviour must not move. init still assumes the collection holds at least one disc and that the initial index lies within it; removing the casts does not change that, and an empty list still fails on the first read just as before. The return-to-initial action still sets the combo index and relies on the action listener to call switchToDisc, and switchToDisc still relies on actualDisc being set by its callers. setPath still treats element 0 of the path as the profile name and element 1 as the disc id.

A test should pin down that init opens the disc at the index the storage reports as initial, that the return-to-initial action selects that same index, and that a path built from the current disc and fed back through setPath lands on the same disc, matched by both profile name and disc id. These should pass before and after, which is what I want for a change that should only tighten types.